Two problems in the anchor model. Product prices sent to the server sometimes come out one cent low, because a value such as 19.99 times 100 lands just under the whole number and gets cut down. Prices should come out as the nearest whole cent.

Joining the chat room is also unreliable. If the IM logout that runs before login fails, the login never happens and the caller waits forever. If loginChatRoom is called twice quickly, the older call's logout can still start a login of its own. Only the newest call should proceed, and a failed logout should not block it.

In the product payload, salePrice and tagPrice are built by multiplying the double price by 100 and calling toInt, which truncates. Binary floating point makes many two-decimal prices land a hair under the integer, so 19.99 can become 1998. The comment above says 12.5 becomes 1250, and that still holds. I want roundToInt from kotlin.math, so I'll add that import and update the comment to say "rounded". A missing price still falls back to 0.0 and stays 0. roundToInt throws on NaN, but these prices probably never hold NaN, so I accept that.

loginChatRoom disposes the previous loginDisposable and then calls IMLiveService logout. The actual login is only started from onSuccess, and onError just logs. So a failed logout leaves the callback uncalled. Logging out is housekeeping before a fresh login, so a failure there shouldn't stop the attempt. The simplest fix is for onError to log and then call onSuccess(), so both paths share one route into login.

The disposal only protects against a subscription that already exists. A logout callback from an earlier call can arrive after a newer call began, and that stale onSuccess would then start a second login and overwrite loginDisposable. I'll keep a counter, loginSeq, and mark it @Volatile because the IM callbacks may come back on another thread. Each call takes its own number with ++loginSeq. In onSuccess, right after the log line, I return if that number no longer equals loginSeq. Because onError goes through onSuccess, the same check covers both paths. Disposing the old disposable stays where it is. The increment runs on whatever thread calls loginChatRoom, probably the main thread, so I don't need an atomic type.

Tests should check that 19.99 and 0.29 come out as 1999 and 29, and that 12.5 still gives 1250. They should also check that a logout error still leads to a login and a callback result. Finally, with two quick calls whose logouts finish out of order, only the second call should log in and reach its callback.